Every Robolectric test that starts an ApiServer repeats the same four-step setup: it sets the base URL, resets both ApiClient singletons and swaps the TOConcurrentContext web source. When a step is forgotten or added, the test classes drift apart and stale clients can hit the wrong server. I want this wiring to live in one shared place that every test calls the same way.

Right now each server-backed test's setUp starts an ApiServer on port 0. It then calls AppConfig.setBaseUrl(server.url()), ApiClient.reset(), com.ralritor.rushtv.f.source.http.ApiClient.resetInstance() and TOConcurrentContext.swapWebFromGetFixed() in sequence. TOFrontProtocolTest, StartAppTest, SplashRouteTest, TOShowControllerTest, RankListActivityTest and the videodetail tests all carry copies of this. Order matters: the base URL has to be stored before the clients and the repository are rebuilt, or they would keep the old address. So I'll put the four calls, in that order, into one static helper in the root test package that takes the ApiServer. Each setUp then becomes a single call after starting the server, and the now-unused AppConfig, ApiClient and TOConcurrentContext imports come out.

TOFrontProtocolTest is a little different. It also sets the app context before starting the server and clears the token between setting the base URL and resetting the clients. I'll keep those calls where they are and call the helper after setToken(""). That moves setBaseUrl after setToken, which probably doesn't matter because the clients are still reset after both. No behaviour should change, so the existing tests passing unchanged is the check. Other copies elsewhere may still need the same swap.